Our view models set the loading/content/empty/error state of the page with bare integers such as 0, 1 and 2. These are hard to read and easy to get wrong. The view state should be set using the MultiStateView's own named states so intent is obvious and stays consistent with the widget.

In MyAccountViewModel, the success callback of the balance request stores the balance in rbBalance and then calls state.set(0) to switch the page to its content view. The 0 only means "content" because it happens to match the widget's internal numbering, and nothing in the code says so. Other view models do the same thing with 0, 1 and 2 for content, error and empty, and one of them needs a comment just to explain the numbers.

I'll import MultiStateView from yxprojectlib's widget package and replace the literal with MultiStateView.VIEW_STATE_CONTENT. I'm keeping the existing state field rather than introducing a wrapper or a new enum, so behaviour stays the same as long as the constant's value matches the old literal. That is worth confirming once in the widget. The same substitution goes into the sibling view models: MarkList, BuyOrder, Music, PointDetail, Notification, MarkDetail, PointRecord and CourseDetail. There, the error and empty cases use VIEW_STATE_ERROR and VIEW_STATE_EMPTY. A test should confirm that state holds the content constant after a successful balance fetch.